PersonalHomeActivity stops compiling once the shared list, login and networking classes move out of the app package into common and login modules. Its imports still point at the old locations. The activity should build against the new module layout without any change in behavior.

PersonalHomeActivity extends ListActivity and uses BaseListViewModel, UserInfoEntity, ApiResponse and UserViewModel from their old packages: com.gh.gamecenter.baselist, com.gh.gamecenter.entity and com.gh.gamecenter.user. Those classes are being relocated. ListActivity and BaseListViewModel go to com.gh.gamecenter.common.baselist, ApiResponse to com.gh.gamecenter.common.retrofit, UserInfoEntity to com.gh.gamecenter.login.entity, and UserViewModel to com.gh.gamecenter.login. The other call sites across the codebase are getting the same kind of import rewrite, so this file only needs its imports repointed. No logic changes.

I'm not moving ListAdapter and LoadStatus. They stay in com.gh.gamecenter.baselist, and the other fragments being updated still import ListAdapter from there too. I'm also leaving UserManager and MessageUnreadViewModel alone. I should still confirm that the relocated ListActivity and BaseListViewModel keep the same signatures this activity overrides. The check that matters is that the module compiles and that the personal home screen still loads its list and user info as before.